In the follow-each fragment, the smart-refresh RefreshLayout type is imported under the one-letter alias `f`. Because of this, the refresh and load-more handler signatures are hard to read. The type should appear under its real name, so anyone reading the fragment can see at once what the handlers receive.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias `f`. Both onRefreshAction and onLoadMoreAction declare their refreshlayout parameter as type `f`. I'm not sure why the alias exists. It hides which library type the handlers take, and a bare `f` in a signature reads like a typo. The handlers never use the parameter. They only call presenter.loadFollowList with true or false, so the type name matters only for readability and for matching whatever listener these are passed to.

The fix is to drop the alias and write RefreshLayout in both signatures. This changes nothing at runtime, since it is the same type. I still need to search the rest of the file for any other use of `f` as a type. Any such use would stop compiling once the alias is gone. I also need to check that nothing else in the file is already named RefreshLayout, which would clash with the plain import. No behavior test is needed. A clean compile is the check.